When the MagicDraw model reader opens a project file, the XML parser follows any external DTD or entity references in that file and tries to load them. If the target cannot be reached, reading the project fails or stalls, and the result depends on files outside the model. These references should be read as empty so the project loads from its own content alone.

Right now the project document is parsed with a plain `getXMLConfig().getNewDocumentBuilder().parse(repository.getFileAsStream(fileId))`. The builder uses its default entity handling, so any DOCTYPE system id or external entity in the model file gets resolved and fetched during parsing. That is where the failures and stray dependencies come from. I could change the shared XML config so every builder it hands out behaves this way. But other readers probably rely on that config, and I only want to change this one parse. So I keep the builder in a local `DocumentBuilder` and give it an `EntityResolver` that returns an `InputSource` over an empty `StringReader`. `EntityResolver` has a single method, so a lambda is enough. This needs imports for `DocumentBuilder`, `InputSource` and `StringReader`.

`getNewDocumentBuilder` most likely returns a fresh instance, so the resolver should not reach other callers, though I should confirm that. One edge case is that any text an external entity would have supplied now becomes empty. The `project:Project` element and its `projectUsages` come from the file itself, so they should be unaffected. A test should parse a project file whose DOCTYPE points to a system id that does not exist and check that parsing succeeds and `projectUsages` is still found. It should also check that an external entity reference expands to empty text.